This dispatcher calls members that don't match the current APIs. Case 16 invokes a three-argument function through an unclear method name instead of its normal invoke. The device-import branch gates the send offer on reader readiness rather than on whether the reader can actually send. Both need to line up with the current APIs so the file builds and the offer appears only when sending is possible.

Case 16 reads the current values of three ValueFlows in the order obj3, obj, obj2 and hands them to a Function3. It returns that result instead of Unit. The call goes through invoke6, an unclear name that a Function3 probably does not expose, so I switch it to the standard invoke with the same three arguments in the same order. In the import branch, the offer depends on deviceReader.isReady(), str6 being null, and the lowercased extension after the last '.' of the base name being in FileNames.EXTENSIONS. Readiness is the wrong signal: the reader can be ready yet still unable to send. The reader's getCanSend() state is the right check. I leave the null check and the extension check as they are.

This is part of a wider sweep. Other callers move to bookDownloader and formatName, so I still need to check that no other code in this file calls isReady() or invoke6. A test should confirm two things. First, case 16 returns the function's result built from the flows' values at call time, in that argument order. Second, the import item is offered only when the reader can send, str6 is null and the extension matches. It should not be offered when the reader is ready but cannot send.